The update-profile use case is typed against opaque names (f_2, k, b from x.a.b packages) instead of the real RxJava 3 types, and its result type is marked nullable. That makes it hard to read, and it will not match the RxJava 3 types the rest of the domain layer is moving to. It should read and compile as ordinary RxJava 3 code with a non-null ApiResponse<Any> result.

Today UpdateProfileUseCase extends BaseUseCase<ApiResponse<Any>?> and returns f_2<ApiResponse<Any>> from buildUseCaseObservable, where f_2 is an unclear name. Its execute method bounds the observer by b and k<ApiResponse<Any>?>. From how they are used, these are probably Observable, Disposable and Observer, but the names say nothing. Sibling use cases such as VerifyPasswordUseCase, WalletLimitUseCase and DownloadSettlementUseCase are being moved to io.reactivex.rxjava3 types in the same pass. BaseUseCase and MerchantAPI probably now speak Observable directly, so this file has to follow or it stops compiling. I'll still confirm in BaseUseCase that execute takes Disposable plus Observer.

I'm dropping the nullable marker on the type argument. RxJava 3 never emits null, and MerchantAPI.updateProfile returns a non-null element type, so the nullable form was only a mismatch. Callers that pass observers typed Observer<ApiResponse<Any>?> still need a look, because the bound no longer accepts them. requestParams is still assigned before super.execute. A compile check plus a test that execute sends the given params to updateProfile covers the change.